When exits are exported from the Ent./Saí. Excel screen, an own invoice item split across several grades gets wrong per-grade values. The discount is wrong, and so are accessory expenses, freight, insurance, product value, service value and the columns after them. Each grade row shows the item value multiplied by the item's total quantity and divided by that grade's quantity, so the numbers are inflated. For example, a 30.00 discount on 10 units split 4/6 shows 75.00 on the first row. Each grade should carry its proportional share, 12.00 and 18.00, as the entry sheet already does.

In the exit branch of UtilExportacaoDadosExcel, every per-grade monetary column for an own invoice item is computed from a value on the item. Column 39 takes getValorDesconto, and columns 40 onward take getValorDespAcessoria, getValorFrete, getVrSeguro, getVrProduto, getVrServico and so on. Each result is guarded by qtdTotal > 0 and rounded to two places with ContatoFormatUtil.arrredondarNumero. The formula is currently value * qtdTotal / g.getQuantidade(). That is the inverse of a proportional share: the smaller the grade, the larger the number it gets. With a 30.00 discount, qtdTotal 10 and a grade of 4, the row says 75.00. The grades of one item also no longer sum to the item value.

The cause is the operands being swapped. The share a grade should carry is value / qtdTotal * g.getQuantidade(). The task says the entry sheet already works this way, so the exit sheet should match it. I considered dividing by the sum of the grade quantities instead of qtdTotal. That would drift from the entry sheet, and qtdTotal is the divisor the existing guard is already built around. So the fix is to reorder the operands and keep everything else.

The guard stays as it is. When qtdTotal is zero or negative, the cell is still written as 0, which also avoids a division by zero in the new form. The old form divided by the grade quantity, so a grade with zero quantity could produce an infinite value. Now a zero-quantity grade just yields 0. Rounding to two places also stays. Because each share is rounded on its own, the grade values may not add up exactly to the item value when the split is uneven. That is acceptable and is the same behaviour the entry sheet has.

The same mistake repeats in columns 40 through 79, and the comment says they follow the same pattern. I have to go through every one of them, not just the discount. Missing one would leave a single column inconsistent. I also need to rewrite the explanatory comment above column 39 so it describes the corrected formula and its 12.00 example rather than the old 75.00.

For the test, I add a case in EstoqueListagensProcessTest that saves a new product and an own invoice dated 14/03/2032 with a randomised number. The invoice has one item with quantidadeTotal 10, valorDesconto 30 and two GradeItemNotaFiscalPropria rows of 4 and 6. The test then opens ExportaEntSaiExcelFrame and turns on only column indexes 2, 36 and 39 (Nr Nota, Quantidade, Desconto). It restricts the date range to that day, selects exits only, points the output at a temp folder and clicks generate. It waits for either a message or a dialog, then asserts "Arquivo gerado com sucesso." was reported.

Finally, the test opens the generated movimentos_entrada_saida .xls file and reads the "RELATORIO DE NOTAS DE SAIDA" sheet. It keeps only the rows whose first cell equals the invoice number, and builds a map from quantity to discount. The assertion is that the map is exactly {4.0=12.0, 6.0=18.0}. Keying by quantity makes the check independent of row order, and filtering by number avoids interference from other data on that date. The test pins down only the discount column, and the other columns rely on sharing the same corrected pattern.